When several files are queued for formatting in the Eclipse Jindent job, they are formatted in reverse of the order they were added. They should run in the order queued. A cancelled job should also report itself as cancelled rather than finishing with the normal "Formatting fininshed" OK status.

Today addCommand in JindentJob puts each FormatCommand at index 0 of commandList, and the run loop takes commands from the front. So adding A, B, C formats C, B, A, which the comment admits. That is surprising for users and differs from the new PluginThread, which appends and runs in the order added. The simplest fix is to append with addElement and leave the run loop's front-removal alone. Reversing the removal end instead would work too, but would leave the two runners built differently.

After the loop, progressMonitor.done() is called and the job always returns an OK Status. If the monitor was cancelled, I return Status.CANCEL_STATUS instead. The commands that never ran stay in commandList, and the comment should say so. A test should add three commands and check that they run in that order. It should also cancel partway and check that CANCEL_STATUS comes back and the unrun commands are still queued.